The report dialog's code still treats a dynamic's pictures as a mutable list of nullable attachment entries. The dynamic bean's picture type has been tightened, so that code no longer matches the bean. Reporting a dynamic should keep working and still send the dynamic's pictures and video link with the report.

In ReportHolder's click handler I declare `list` as `MutableList<DynamicDetailBean.AttachmentBean?>?`, read it from `bean?.dynamicPics`, and hand it to `vm.report` along with `bean?.videoLink`. The bean's `dynamicPics` is probably now a read-only `List<DynamicPic>?`, so that declaration stops type-checking. This fits the wider cleanup: `addGoodComment` now takes a `List`, and the service signatures drop their nullable generics. The fix is to declare `list` as `List<DynamicPic>?` and import `DynamicPic`. I don't want to copy into a mutable list or cast, because nothing here changes the pictures.

`ReportViewModel.report` probably needs its parameter widened to the same read-only type. I still need to check that. The null-bean path stays the same: pictures and video link both go through as null. The text field is still cleared before dismissing. A test should check that a bean's pictures reach `report` unchanged, and that a missing bean sends null for both.